The menu's store header never shows a ready time. It has the greeting, the preferred store and whether it is open, and for delivery the store the order comes from. It does not say when a pickup order will be ready, or how long a delivery will take. The store list already knows these times for each fulfillment type, so the header should show the same ready or delivery time for the preferred store. The end-to-end journey test should then see "Ready in 15 min" on the pickup header.

Today GetOrdersHeaderInfoUseCase builds OrdersHeaderDetails from the preferred store, the user, the authentication state and, for delivery, the selected address. It turns that address straight into a string for the title. Nothing in it looks up a time. The store list's entries probably already carry a hiFiTime and an averageEta computed for a location and fulfillment type. The simplest faithful source is to ask storeRepository.getStores for the same fulfillment type and pick the entry whose id matches the preferred store. Computing a time locally would risk drifting from what the list shows.

To pass coordinates I need to keep the selected address object, not only its string. I split it into address and deliveryAddress, with the string derived from the object. For pickup the address is null, so latitude and longitude go in as null. I'm inferring that the repository treats null coordinates as "no location"; that needs a check. If the call fails, or the store is missing from the returned list, I fall back to an empty HiFiTime() and an eta of 0. The header still renders then, just without a time. That means OrdersHeaderDetails needs hiFiTime and eta fields, and the header UI has to format them, for example as "Ready in …". Both still need a look. The doc comment should mention the ready time too.

This adds a repository call to every header load, but it is a single request. In the journey test, the pickup screen should wait for both the store name and "Ready in 15 min". The test should also keep asserting that the store's street address is not the pickup title.